When I save a washed-clothes price entry on the complete-price screen, it always closes and reports success, even when the server rejects the save. Instead, it should tell the user the submission failed ("提交失败") and keep them on the screen so they can retry.

Right now the saveWashclothes success callback in completePriceInforActivity calls super.onSuccess, dismisses the progress dialog and logs the content. It then calls setResult(RESULT_OK) and finish() without checking anything. The callback fires whenever the HTTP call completes, so a response body that reports a business-level failure still gets treated as success. The caller then assumes the data was saved. The response probably uses the same success envelope as the other endpoints, and RegisterBean already parses that through isSuccess(). So I'll deserialize the content with Gson into RegisterBean and check the flag. I'd rather reuse that than add a new model just for this reply.

If the flag is false, I show a short toast saying "提交失败" and return before setResult and finish. The dialog is already dismissed at that point, so the user can edit and submit again. Malformed JSON would throw from Gson. It's worth checking whether that path needs guarding. A test should cover both cases: a success:false body keeps the activity open and shows the toast, and a success:true body returns RESULT_OK.